After a successful daily sign-in on the welfare tab, the user only sees the state text and a disabled button. They are never told what keeping up a sign-in streak earns them. A successful sign-in should also pop up the 7-day sign-in reward tip, so users understand the payoff.

Today, when `task_sign` succeeds in `NavTabFlFragment.sign()`, the fragment does three things. It calls `showSignState`, posts the two LiveEventBus refresh events and fetches user info. Nothing explains the streak reward. `DialogUtils` already has `showSignIn7DaysTipDialog`, so I'll call it with `childFragmentManager` and a null second argument, right after the state is shown and before the events go out. I use the child manager rather than the activity's so the dialog is owned by this tab and goes away with it. The call sits only in the success callback, so a failed sign-in shows no tip. I should still check what the null argument means inside `DialogUtils`.

The existing success test should also assert that the dialog is showing. It can find it in the tab's `childFragmentManager` by the tag "showSignIn7DayTipDialog" as a `DialogFragment`, which probably means the test needs a `DialogFragment` import. The test should keep checking that both events are still posted in order.